In the gift-sending dialog, setGiftNumber stores the parsed quantity through a chained assignment into both a local temporary and the giftNumber field. This is easy to misread and hides that the field is what setPrice relies on. The code should state that directly without changing behaviour.

Right now setGiftNumber parses the sequence string and assigns it to a local giftNumberTemp and to the giftNumber field in one chained expression. It then passes the local to updateIntegralDeduction. The comment has to explain that the chain also writes the field, which is a sign the form is confusing. The local adds nothing: both names hold the same value at the call. So I assign the field directly, pass the field to updateIntegralDeduction, and shorten the comment to say the field is what setPrice reads.

Behaviour stays the same. When parseInt throws, the field is still left at its previous value, because the assignment never happens. The catch branch still computes the deduction for 0 gifts, and setPrice falls back to the last quantity that parsed. Nothing outside this method should need to change. A test should check two things. A numeric sequence updates giftNumber and the deduction for that count. Empty or non-numeric text leaves giftNumber unchanged while the deduction is computed for zero.